The main screen tests never exercise the user tab. Opening that tab should show the signed-in user's own profile, meaning their name and how many recordings they have uploaded. It should also let them follow a recommended user from the list, and unfollow that user again, with the server's following list kept in step. Nothing currently checks any of this end to end against the test server. A regression in the profile header or in the follow toggle would go unnoticed, so a test covering both is wanted.

The main screen test class already sets up server data, opens the main activity and drives the player. It has no coverage for the third page of the ViewPager in `R.id.content`, the user tab. I plan to register a fresh user named "Tab Owner" through ServerData, upload one take for them, and log them in. Then I open main, switch the pager to item 2, and wait for the name to appear. At that point the `count_record` view should read "1", which ties the header to the real upload count.

Following is asynchronous, and that is the tricky part. A click on `btn_fan` inside `list_user` sends a request, and the button's label only flips once the reply arrives. A second click fired too early would race the first one. So I poll with `Reply.await`, clicking and accepting only when the label has become the expected string. The first round expects `is_fan_true` and the second expects `is_fan_false`, so a click counts only once the previous answer is back. The button may not exist until the recommended list loads, so a null check is needed.

The UI alone could lie, so after each toggle I also ask the server through `Network.getFollowinglist` for the owner's idname with a limit of 12 and an offset of 0. I expect one entry after following and zero after unfollowing. That pins down both directions of the toggle on the server as well as in the label. The idname comes from the registration JSON, and the loop needs a `JSONArray` reply and `Callable` pollers.